The settings list rows (normal, divider and logout) don't line up with the multi-type adapter library's provider API. Their bind, view-type and layout callbacks, and the item-position lookup, use short, unclear names, so the rows can't be registered cleanly with a provider-based adapter. The logout row should work with that adapter: same layout, same view type, and the same tap behaviour.

Right now LogoutProvider extends a class called `a` and overrides `c`, `j` and `k`, and it finds its position through `e().o0(item)`. The names are unclear, but their roles are plain from the bodies. `c` binds the holder and wires the tap on clRoot to the listener. `j` returns SettingItem.TYPE_LOGOUT. `k` returns R.layout.item_setting_logout. `e().o0(item)` asks the owning adapter where the item sits. I'll make the class extend BaseItemProvider<SettingItem> and override convert, getItemViewType and getLayoutId by those names, with the position taken from getAdapter().getItemPosition(item). I'm not keeping the short names or adding a shim over them. With the real override names, @Override makes the compiler confirm that each method actually hooks into the provider. The binding body, the tap handling and the listener field stay as they are.

This is part of a wider move. NormalProvider and PartingLineProvider get the same renames. NormalProvider also switches its context and size helpers to getContext() and SizeUtils.dp2px. A provider-based multi adapter registers all three rows through addItemProvider, maps getItemType to SettingItem.getItemType, and hands the normal and logout providers a forwarding listener. The auto-lock popup moves to convert and setOnItemClickListener in the same pass. A test should check that the logout row inflates item_setting_logout for TYPE_LOGOUT, and that tapping clRoot calls the listener with the row's adapter position.